In `TripListViewModel.loadByCategoryId`, the parent-category lookup is followed by an unnecessary cast to `Category.Parent`. A comment also claims that cast is what throws for non-parent ids. The code should rely on the repository's result directly, and the comment should describe only the filtering behaviour.

Today `loadByCategoryId` calls `categoryRepository.getParentCategoryById(categoryId)`, casts the result to `Category.Parent`, then maps its `childCategories` to ids. Only those child ids are filtered on, and the given id itself is not included. The cast is probably redundant: the method name suggests the repository already hands back a parent category, so the cast adds nothing. I still need to confirm that the declared return type exposes `childCategories` before dropping it. If so, the comment about the cast throwing is misleading. What happens for an id that is not a parent is up to the repository, and I need to check how it behaves there.

I'll drop the cast and the sentence about it, and keep the note that only child ids are used. I won't move the parent id into the filter, because that would change behaviour. With the cast gone, the `Category` import is unused and should go too. A test should pin that loading by a parent id filters on exactly its children's ids and excludes the parent's own id.